The activity field that decides whether messages 222 and 555 show a coupon list or a use result is named `cashCouponCount`. It is not a count, so anyone reading the handler or the runnables is misled. It should be renamed to say what it actually selects. The handler's red-envelope display call should also be named consistently with the other `handle…` methods.

Today `CouponHandler` branches on `activity.cashCouponCount`. When it is 0, message 222 calls `handleCashCouponList` and message 555 calls `handleMagicCashCouponList`. When it is 1, both call `handleUseCashResult`. The runnables set it just before posting: `PromoCardListRunnable` and `MagicBoxListRunnable` set 0, and `UsePromoCardRunnable` sets 1. The value works as a mode selector, and the name `cashCouponCount` hides that. I am renaming the field to `selectedPosition` on the activity. Every reader and writer has to move with it: this handler, the three runnables, their comments, and probably other code in the activity that I still need to check. Message 2 calls `showRedEnvelopeList`, so I am renaming that to `handleRedEnvelopeList` to match the other handlers.

An enum or separate message codes would model the intent better, but they would change how messages are sent. This is meant to be a pure rename, so the values 0 and 1 and their meaning stay as they are. One stale comment in `MagicBoxListRunnable` still says "count 0" and should be reworded. A test should check that 222 with 0 shows the list, 222 and 555 with 1 show the use result, 555 with 0 shows the magic-box list, and message 2 still hides progress and shows envelopes.